The signal strength legend view is harder to read and maintain than it should be. Its local variables have meaningless names such as string, string2, str3 and str5, and the label numbering even skips a number. The preference-change lambda has parameters called sharedPreferences1 and str. onDraw keeps making throwaway aliases of the same paint, and the outline colour is a bare negative integer whose meaning is not obvious. Please tidy this up so the code says what it does. Drawing, threshold parsing and preference syncing must behave exactly as they do now. The system legend uses the same unexplained colour value.

The constructor reads four threshold strings from preferences. It falls back to the resource default when getString returns null and parses each string with Integer.parseInt. It then installs a listener that forwards to the static updateThreshold, which compares the changed key against the four threshold keys, re-parses the matching one and calls invalidate. onDraw fills five bands, strokes an outline and draws four labels. All of this works. The trouble is purely legibility. Locals are named string through string4 in the constructor, string through string4 again in updateThreshold, and str, str3, str4, str5 in onDraw. The lambda parameters are sharedPreferences1 and str. onDraw also copies this.paint into paint, paint2 through paint5 before every band's setColor. The outline colour is the literal -12303292.

My plan is to rename without touching behaviour. In the constructor the four texts become threshold1Text through threshold4Text. In updateThreshold each branch gets its own local called text. Java allows this because each lives in a separate if block, and a generic name reads fine when the branch condition already says which threshold it is. The str parameter becomes key. In onDraw the label strings become label1 through label4, which also fixes the confusing jump from str to str3. The lambda parameters become changedPreferences and key. The first can't simply be sharedPreferences, because that is already a constructor parameter in scope and Java forbids a lambda parameter from shadowing it. That is probably why the odd name sharedPreferences1 was there in the first place.

For the paint aliases, I will call setColor on this.paint directly. The aliases add nothing because every one refers to the same object. For the colour, -12303292 is 0xFF444444, which is exactly Color.DKGRAY, so the named constant gives the same pixel value and says what it is. That needs an android.graphics.Color import. SystemLegend strokes its outline with the same literal, so I will make the same substitution and import there, keeping the two legends consistent.

I am deliberately leaving some things alone. The repeated context, context2 through context5 locals, each with its own checkNotNullExpressionValue, stay. So do the Intrinsics checks and the duplicated null-fallback blocks. Folding the four fallback-and-parse sequences into a helper is tempting, but that is a structural change rather than a rename, and I want this step to carry no risk. The existing quirks also stay as they are. The listener is registered on the default preferences rather than on this.preferences, labels come from this.preferences at draw time, and a non-numeric stored value still throws NumberFormatException. The comments describing these behaviours stay accurate.

The edge cases to watch are all about not changing semantics by accident. The null fallback must still use the right default resource for each threshold. The band order must still be the colour for -50 followed by threshold1 through threshold4. Each label must still be the raw stored text rather than the parsed integer. The stroke width of 4 and the inset stay the same. Because everything is a rename or a constant with an identical value, the compiled behaviour should be identical.

A test should pin that down. Render the view at a height of 500 on a recording canvas and check the label baselines at 115, 215, 315 and 415 with the stored text. Check that the fill colours come from SignalColors for -50 and each threshold, and that the outline colour is 0xFF444444. A second test should change a threshold key in the default preferences and confirm that only the matching threshold updates, that the view is invalidated, and that a null stored value falls back to that threshold's default.